The player screens still reference the third-party CBFS storage stream type directly, only to cast null when they clear the current stream on stop, reset or error. We want the playback code to stop depending on that library, so the dependency can be dropped from the build without breaking these screens. Every place that clears the active stream has to compile and keep behaving exactly as it does now: release and reset the player, clear the held stream, reset the surface and cancel the timers.

In this click listener there are three branches that tear playback down: they remove a preference key, stop and release the player, reset the play button, clear the held stream with StreamHolder.setStream((CBFSStorageStream) null), reset the surface, and cancel countdownTimer, clockTimer and progressTimer. The only reason the file imports cbfsstorage.CBFSStorageStream is that cast on null. Nothing else here touches the library type.

The need is to decouple the player code from the CBFS library. The cast probably existed to pick a particular overload of setStream, or because the parameter type was CBFSStorageStream and someone made the intent explicit. Since StreamHolder lives in our own crypto package, I expect its setter now takes, or will take, a type we control and that has no dependency on cbfsstorage. Once that is settled, the call sites just pass a bare null and the import disappears. I still need to confirm StreamHolder's current signature before relying on this.

I could keep the cast and switch it to whatever new type StreamHolder takes. But that would only move the coupling to a different type, and these callers only want to clear the slot. A bare null is the smallest change and keeps the call sites indifferent to what the holder stores. Another option would be a dedicated clear method on StreamHolder. That would add API surface across many files for no behavioural gain, so passing null is the consistent choice for every call site.

The main edge case is overload ambiguity. If StreamHolder still has more than one single-argument setStream overload with unrelated reference parameter types, a bare null will not compile. So I have to check that exactly one such method remains, or that one overload's parameter type is more specific than the others. Behaviour does not otherwise change, because null is null whatever the static type. The same edit is needed at every other caller: PlaybackClickListener here, ResetPlaybackClickListener, ResetToMainClickListener, PlayerEventListener, ResetClickListener, PlaybackResetTask (including its fully qualified calls), PlaybackTimerTick, TickRunnable, PlaybackTicker, and probably more. After that, a project-wide search for cbfsstorage should show whether anything still needs the library before it is removed from the build.

For tests, the key point is that each teardown path still ends with StreamHolder holding no stream. A test should trigger each branch of this listener and assert that the held stream is null afterwards, that the player has been stopped and released, and that the timers are null. A build check with the CBFS artifact removed from the classpath would confirm that no reference to it is left in these player classes.